Code that reads cached HTTP responses or fires cached requests calls the cache and request helpers in several different, inconsistent ways. The chapter charge helper should use the same single, consistent form as the other callers, with no change in what it reads or requests.

Today the chapter charge helper reads the cached Response9085 file through HttpCacheHelper.Companion.getInstance() and a chain of responseType, resolver, useCache, url and execute. Other callers read the same kind of cache with different method names for the same ideas, such as loadCache, loadSync, read and load. I am moving every caller onto one builder reached through HttpCacheHelper.INSTANCE. Here that means a typed newBuilder call that sets the data class, JsonResolver, a synchronous read and the file path as the cache key, and then returns the cached data. The two network requests in this file end in start(). They probably need to end in get() to match the request builder's updated terminal method. Other code that still uses start() needs a look.

The read must stay synchronous and keep its result. It sits inside the file.exists() branch, and the check after it still requires StatusCode 10000 and a non-empty ResponseObject, so that behaviour stays as it is. A test should cover three cases. A valid cached file should yield the first response object. A missing or unreadable file should give null with no crash. Both requests should still be sent with caching enabled and should reach their listeners.